Characters whose packs ship Bedrock animation files cannot use those files yet, so the client cannot play them. Keyframes need to work whether they hold plain numbers or scripts, with separate pre and post values and step interpolation, and rotations are written in degrees.

BoundsPair already holds one key's time, its interpolation origin, and three pre and three post components. Each component is stored as a plain value plus an optional Condition node. createNode already picks the node when present and otherwise makes a constant, with optional wrapping. What is missing is a way for the new animation file parser to fill all of this in one place from raw arrays. I add a constructor that takes the time, the KeyFrameType, the pre and post values with their node arrays, and a mirrored flag. The mirrored flag probably drives the negation of x and y rotation, as WrappedCondition does.

I could have the parser build the FloatCurves itself. I would rather leave the choice between constant and script, and the degree-to-radian wrapping, inside BoundsPair. Doing it in the parser would duplicate createNode.

When a key has no post value, the caller passes the pre arrays again. I still need to check that lowBounds and highBounds get built for keys made through this constructor. Tests should pin down:
- a pre-only key gives equal low and high bounds;
- a script node is evaluated per frame while a null node falls back to the number;
- a step key holds the previous high bound until the next key;
- degree rotations come out negated on x and y.